When the test launcher starts a new activity while the current top screen is already finishing, the finishing screen never receives onPause. Real Android always pauses the outgoing activity before the next one shows. Tests that depend on pause-time behaviour in finishing activities therefore see wrong lifecycle callbacks.

When the next intent arrives, the launcher finishes every screen if FLAG_ACTIVITY_CLEAR_TASK is set. After that, it pauses and stops the top screen only when that screen is not finishing. So a top screen that called finish() itself, or was finished by the clear-task flag, gets no lifecycle transition at all before the new activity is built and set up. On a device the outgoing activity is paused before the incoming one resumes, whether or not it is finishing. Stopping is the part that legitimately differs for a finishing activity in this flow.

My plan is to pause the top screen whenever the stack is non-empty, and then stop it only if it is not finishing. I will keep the existing isFinishing check for stop rather than dropping it, so finishing screens are not also stopped here. A test should cover an activity that calls finish() and then starts another activity. It should assert that onPause runs and onStop does not, and it should check that the clear-task path pauses the top screen too.